The view-model factory provider in the depot overview contact feature uses short, unclear type names for the fragment, the owner that can supply a default factory, and the factory itself. Its resolved owner is typed with a project-local state type instead of the standard AndroidX owner type. This makes the code hard to read and out of line with the rest of the codebase, which is moving to the standard AndroidX names. The provider should use the real AndroidX types and keep exactly the same fallback behaviour.

Today `FactoryProvider.invoke()` resolves an owner from `ownerLazy` as a `StateProvider`. It casts that owner to `d` when possible and takes `D()` from it as a `u.b`. If there is no such owner, or `D()` returns null, it falls back to the fragment's own `D()`. The field and constructor parameter are typed `f`. The single-letter names are unclear and say nothing about roles. Elsewhere in the codebase, sibling classes such as `FactoryFunction`, `FragmentViewModelStoreFactory`, `DepotAccessViewModelStore` and this package's `DefaultCreationExtrasProvider` are getting the same switch. So this class has to follow or it drifts from them.

I am changing types only. `f` becomes `Fragment`, `d` becomes `HasDefaultViewModelProviderFactory`, `u.b` becomes `ViewModelProvider.Factory`, and the owner is typed `ViewModelStoreOwner`. I am keeping the `D()` calls and the null-fallback logic as they are, because the goal is clarity without any change in behaviour. I still need to check three things. `ViewModelUtilsKt.resolveOwner` must actually return something assignable to `ViewModelStoreOwner`. The interface must still expose `D()` under that name. Callers that build `FactoryProvider` must pass a `Fragment`. The comment above the fallback still talks about a "non-d owner" and a "d", so it probably should be reworded to match the new names.

A test should cover the three paths. An owner implementing the interface with a non-null factory returns that factory. An owner returning null falls back to the fragment's factory. An owner that does not implement the interface also falls back to the fragment's factory.